The generated factory classes, such as TwoDependencyFactory6, implement a local Provider2 interface and take Provider7 dependencies. That keeps them out of Dagger's factory contract and the standard javax.inject provider type. They should be real Dagger factories taking standard providers, so they can plug into the usual injection graph.

Right now TwoDependencyFactory6 implements Provider2 and holds two public final Provider7 fields, firstDependency and secondDependency. Its constructor and its static create method take the same Provider7 types. The same shape repeats across many factories: ThreeDependencyFactory4, UseCaseFactory6, CalculatorPresenterProvider, FactoryProvider5, the single-delegate ones, and others. So the fix is a uniform retyping, not a one-off. I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters to javax.inject.Provider, importing both. I won't bridge through adapters wrapping Provider7, because the fields are read directly by get(), and keeping two provider types side by side would leave the graph split.

The rest of the class body, including get(), probably only calls get() on each dependency. Whether it compiles unchanged against Provider still needs a look. Call sites that pass Provider7 instances into create also need to be checked across the project. Whether Provider2 and Provider7 still have users afterward also needs checking. A test should build the factory from two Provider stubs and confirm that each get() produces a fresh instance, calling both dependencies every time.